The binding for the image/text/list layout exposes its views as generic `imageView` and `textView`. Those names say nothing about what the views show. Other bindings in the project use `contentComingImage` and `contentComingText` for the same "content coming soon" placeholder. This binding should use those same names so callers read and match consistently.

Today `ImageTextListBinding` declares a public final `AppCompatImageView imageView` and a `MaterialTextView textView`. Its constructor assigns them straight from its `appCompatImageView` and `materialTextView` parameters, next to `recyclerView`. `FormBinding` is being given `contentComingImage` and `contentComingText` for the equivalent placeholder pair. I want this binding to use the same two names. I'm renaming only the fields and leaving the constructor's parameter order and types as they are, so whatever constructs the binding does not need to change. `recyclerView` keeps its name, because I'm not sure of its role here, unlike `directoryRecycler` in the form binding.

The public fields change, so every caller that reads `binding.imageView` or `binding.textView` from this class has to be updated. That probably includes the generated Impl subclass and any fragment or adapter using this layout, and I still need to find them. The layout's view ids probably also have to be `contentComingImage`/`contentComingText` for data binding to stay consistent, and that needs checking. A compile of the module is the main test. Beyond that, a simple check that each renamed field holds the view passed in the matching constructor slot is enough.